The background uploader skips records. When it uploads unsynced reports or pending unknown-VIN entries page by page, the records it handles drop out of the set, so moving to the next page passes over rows that shifted forward. Every pending record should be handled in one pass. Separately, after a quick VIN scan (VINSCAN) report is uploaded, its local log file should be deleted as intended.

Both loops read a page from a query and then always advance `pageIndex`. The report loop reads the `synced=0` set. Once a report is synced or removed it leaves that set, so the rows after it move into the page that was just read, and the next page skips them. The unknown-VIN loop has the same flaw, because it deletes rows as it goes. I'll keep the paging and, after each page, re-query the total with a one-row request. That is `getReportsSummary("synced=0", 0, 1, false)` for reports and `getRecords("*", null, 0, 1)` for VINs. If the total dropped below the page's `getTotal()`, I read the same page again. If it didn't, or the query returns null, I advance. Advancing in that case avoids a loop that never ends when records keep failing to upload. A test should seed more records than one page holds, have all of them succeed, and check that every one is processed. It should also check that the loop ends when uploads fail.

The VINSCAN cleanup deletes `detailRecord.master.trace_file`. It should delete `file`, the local file that was actually uploaded. The stored path probably isn't the real local location, so I'll check how `file` is resolved earlier in that method.